In the multiplayer screen, the field that holds the Firebase listener on the current room is named `mvl`. Nobody reading the class can tell what it listens to or why it has to be detached in three separate places: game finish, re-entering a room, and leaving the screen. The field should carry a descriptive name that says it is the room listener, used the same way everywhere. This matters because the removal sites depend on subtle ordering against `MyConstant.MyRooomID`, and a cryptic name makes those spots easy to get wrong. Behaviour must not change.

Today `CheckForPlay` builds an anonymous `ValueEventListener`, stores it in the private field `mvl`, and attaches it to `rooms/<MyRooomID>`. Its `onDataChange` gathers a list of players. Three other places detach the same object with `removeEventListener(mvl)`, each behind a null check: `GameFinish`, the routine that stops the timer and later calls `entertoRoom`, and the exit path that runs before `finish`. The comments at two of those sites already explain why the removal has to happen while `MyRooomID` still names the old room. The field's name, though, says nothing about what it is, so the comments carry all the meaning.

The need is readability, not a bug. I'm renaming the field to `roomListener`, which is what it is: the listener on the room node. I considered a wider cleanup, such as moving the repeated `myDatabase.getRef().child("rooms").child(MyConstant.MyRooomID).removeEventListener(...)` into a helper, or keeping a `DatabaseReference` to the room so removal no longer depends on `MyRooomID`. I'm leaving that out. It would change when the reference path is resolved, and the existing comments point out that the ordering around `MyRooomID` matters. A pure rename keeps every call, condition and ordering exactly as it is. The odd `MyRooomID` spelling belongs to another class, so I leave it alone too.

Every use has to change together: the declaration, the assignment in `CheckForPlay`, the null guard and `addValueEventListener` call there, and the guard plus removal call at each of the three teardown sites. The guard right after the assignment in `CheckForPlay` can never be false, but removing it is a behaviour-neutral cleanup I don't need here, so it stays with the new name. The field is private, so nothing outside this class should reference it. A project-wide search for `mvl` is still worth doing in case a nested class uses it, and I expect none.

There is no new logic to test. What matters is that the app still compiles and that the multiplayer flow behaves as before. The room listener should fire while a game is live and stop firing after the game finishes, after re-entering a room, and after leaving the screen. A quick manual run through those three exits confirms that no stale listener keeps redrawing the screen.